The program saves column layouts and filter presets in a data folder under the user's home directory, but that folder may not exist on a fresh install. The folder should be there from the moment the program starts, so that listing and saving work without errors on first use.

Today the MellaNor constructor only sets the title, the close operation and the buttons. Nothing in it makes sure that the folder user.home/.store/MellaNor exists. PresetStore.names() calls listFiles on it and copes with a null result. PresetStore.save creates the directories itself. The column-layout code probably writes into the same folder and may not create it, so I still need to check that. Creating the folder once at startup gives every reader and writer a folder that exists, without each of them handling a missing one.

I put a single File.mkdirs call in the constructor, with a comment that names what the folder holds. mkdirs returns false when the folder already exists, and it also returns false when it cannot create it. I ignore that result on purpose: a failure here should not stop the calendars window, and save still tries again and reports its own IOException. This needs an import of java.io.File. A test should start the program with a home directory that has no .store folder and then check that the folder exists, and that listing presets returns an empty list.